In the my-works list, only blocked works show an audit status label. A work whose audit is still pending and not yet passed shows no status text at all, so users can't tell it is waiting for review. Pending works should show a yellow "审核待定" label and a "审核详情" link.

Right now the binding only handles `auditStatus == "BLOCK"`. For it, `tvMyworkAppealStatus` shows "申诉中" in yellow when `appealStatus` is `IN_APPEAL`. Otherwise it shows red_light with "查看原因" in `tvUnauditDetail`. Any other non-passed state falls through untouched. The Chinese comment above already says every state that isn't passed should be displayed, including 待定, so the code is short of its stated intent. I'll add an else-if on `!item.isAuditPassed` after the BLOCK branch. It sets "审核待定" in yellow and "审核详情" as the detail text. Ordering it after BLOCK keeps blocked items on their existing path. I'll also reword the English comment, since it claims text is set only for BLOCK.

One caveat: these are recycled views. A passed item still gets no assignment here, so it could inherit stale text from a reused holder. Visibility is probably handled elsewhere, but that needs a look. A test should check that a pending item shows the yellow pending label, and that BLOCK items are unchanged.